Several UI state classes, including ReferencePickerState, hold their one-shot signals (such as maxPostReached) in a generic HashableObject wrapper instead of the app's shared state type for events that are consumed once. Their hashCode methods also depend on small helper classes whose meaning is unclear from the call site. Screens should be able to treat these fields like every other consumable event in the UI state package. Each hashCode should be readable on its own and still agree with equals, so that state comparison and deduplication keep working.

ReferencePickerState holds its one-shot signal maxPostReached as a HashableObject. The same type shows up in the constructor, in the static copy helper (bit 0x100 of the mask keeps the old value), and as the declared type of the field. CustomQuestionsState.submitted, ConversationMessagesState.partnerConnectionResult and the two ReviewsState error fields use the same wrapper. Each of these is an event that is raised once and consumed once. The state package has ConsumableState next to State for this purpose, so these fields should use that type. Then a consumer handles them the same way no matter which screen they come from.

The type change itself is mechanical. In ReferencePickerState it touches the field, the constructor parameter, the copy parameter and the local newMaxPostReached inside copy, and it needs an import of com.elsalia.app.ui.state.ConsumableState. The copy logic does not change. selectedReferenceCount and maxReferenceLimit are still always carried over, and each mask bit still picks either the old field or the argument. The constructor's non-null checks on the three lists stay as they are. Every caller that builds one of these states or calls copy with a HashableObject has to pass the new type, and those call sites still need a look across the project. The sibling state classes get the same treatment.

While I'm in hashCode I also want to drop HashOutlines.addBooleanHash and addObjectHash in this file, and HashHelpers.addBoolean and addList in CustomQuestionsState. They are opaque, and it is hard to tell from the call whether the accumulator is multiplied before or after the value is added. I could keep them and only change types, but that leaves every reader guessing. I'll spell the fold out instead: add Objects.hashCode of the field, then multiply by 31, in constructor parameter order. That matches the error step, which is already written inline as (acc + hash) * 31, and it matches the comment that each field is folded in with factor 31.

I'll keep the DataClassOutlines.addIntHash call for maxReferenceLimit as it is. For the booleans, Objects.hashCode boxes the value and returns Boolean.hashCode. For the lists it delegates to the list's own hashCode. The old helpers probably computed the same values, but I won't rely on that. Hash values are not persisted anywhere I know of, so the only real requirement is that they stay consistent with equals.

Some edge cases. Objects.hashCode returns 0 for a null reference. The lists can't be null, though, because the constructor rejects null lists, so for them the call is only uniform. The final step still calls maxPostReached.hashCode() directly and adds withCheckedPosts without another multiply. I'm leaving that step's shape alone here, though how it handles a null value still deserves its own look. Equals also has to accept ConsumableState for that field, so I need to check that its comparison still works with the new type.

A test should build two ReferencePickerStates with the same fields and assert they are equal and have equal hash codes. It should also check that flipping only isLoading, only isNextPageLoading, or only one list changes the result of equals, and that a differing hash follows in the normal case. A copy test should pin down that mask 0x100 keeps the original maxPostReached and that a clear bit takes the new ConsumableState, while selectedReferenceCount and maxReferenceLimit always come from the source state.